The cache service has no way to store where playback of a track stopped, so a paused or interrupted track cannot resume at that point. The service also has to give the record map and the networking helpers a context when it starts, so that they can find the cache folder.

Each URL's record is a CacheItem, which now has a playbackPosition field in milliseconds. The service, however, offers only the store's methods and buildFilePath, so nothing can write that position through it. I want a setter that takes a URL and a position. It writes only when the record already exists, checked with hasItem. Going through getItem is not enough on its own, because for an unknown URL getItem returns a fresh empty CacheItem, so the write would be lost without error. Making a new record the way AudioCacheMap's private record() does would add entries for URLs that were never cached, so a URL without a record is ignored. I read the cache field into a local once, which covers it being null.

AudioCacheMap.getCacheDirectory reads a static appContext, so onCreate has to set it before anything asks for paths. NetworkUtils gets the same treatment. Tests should check that the position is kept for a known URL, that an unknown URL is left without a record, and that the cache directory resolves once the service has been created.